The memories pager screen crashes when it has no memories to show. This happens when the list of recollection items is missing or empty, for example after the last memory is deleted or when the screen is restored without its data. Setting the action bar title, the delayed play-button lookup, preparing the stop and call menu entries, and handling menu selections all assume an item exists at the current position. The screen should stay open without crashing, and item-specific menu actions should be hidden or do nothing.

Today most paths in the fragment index `items.get(currentPosition)` without checking first. During view setup the action bar title is formatted from the current item's date. The posted runnable checks only `!items.isEmpty()`, so a null list still throws. Menu preparation reads the current item once `stop` and `call` are found, to decide visibility based on type, for example "doodle". `onOptionsItemSelected` fetches the item for share and the other actions. A null or empty list therefore ends in a NullPointerException or an IndexOutOfBoundsException. I could make `items` never null at load time, but I am not sure every way the list gets set goes through one place, so guarding each use is the more local fix.

The plan is a null-and-empty check at each use. If there is nothing to show, the title stays as it was. The runnable skips its work. In menu preparation, `stop` and `call` get hidden, since showing controls for a missing item would mislead the user. `onOptionsItemSelected` returns false early. One thing to look at: that early return comes before the id check, so it also skips anything after the item-specific branches, possibly home/up. I need to check whether those later branches still go through to the superclass. The guards check emptiness but not that `currentPosition` is within bounds, so a stale index on a shorter list still needs a look. Tests should cover creating the view, preparing the menu, and choosing share with a null list and with an empty list, and confirm that none of them crash.